Removing a stock adjustment locally isn't possible today. The adjustment DAO can't drop a stored adjustment by its id. An adjustment may be known only by its server id or only by its offline id. Deletion has to work with either, so stale rows don't linger in the list.

The adjustment DAO implementation already has hand-written methods. Each compiles a statement and runs it inside a transaction on __db after asserting it isn't in a suspending transaction. The AdjustmentDao interface has clearAll but nothing that removes a single adjustment. A row in InventoryAdjustments carries both inventory_adjustment_id and offline_inventory_adjustment_id, and the caller may only hold one of them. So I'll declare deleteAdjustment(String id) on the interface and implement it as one DELETE that matches either column. The same string gets bound to both placeholders, so the caller doesn't have to know which kind of id it has.

It follows the existing transaction pattern and returns executeUpdateDelete's count, so callers can tell whether anything was removed. bindString won't accept null, so callers must pass a real id. Tests should check three cases: deleting by server id, deleting by offline id, and an unknown id returning 0 while other rows stay.